Several sync repository methods are named for things they don't do. clearSyncLog only emits the error summary, clearTrash resets the sync database, and syncWithDropbox only checks whether the sync folder exists. These misleading names make the sync screen code hard to read and easy to misuse. Rename them so each name says what the method does.

Right now the sync fragment loads its log by subscribing to clearSyncLog(), which clears nothing. It emits errorSummary, and the fragment shows it as HTML, or the no_data string when it is empty. Disconnecting subscribes to clearTrash(), which actually calls resetDatabase(). In SyncOperations, syncWithDropbox(token) just builds a DropboxClient and returns whether DropboxSession's session exists in Dropbox. verifyToken relies on it, and its comment repeats the wrong name. Anyone reading the fragment would think opening the screen wipes a log.

I'll rename them to observeErrorSummary, resetSync and hasSyncFolder, and update the SyncOperations javadoc and the verifyToken comment to match. I'm renaming instead of adding aliases so the wrong names can't linger. Behaviour stays the same. Both fragment call sites keep their existing success and error handlers, and verifyToken still reports exceptions through onError rather than as false. Other callers of the old names probably exist and still need a project-wide search. A test should pin down that observeErrorSummary emits errorSummary unchanged and that resetSync still resets the database.